The premarket screen's symbol list still binds items typed as the generic chart symbol model, while the rest of the premarket flow is moving to its own symbol type. Premarket code should use one premarket-specific model throughout, so the list, store and price-line loading agree and the chart model stays separate.

Today PremarketSymbolAdapter extends BaseQuickAdapter typed on ChartSymbol, and convert takes a ChartSymbol and reads fields such as seriesSlug. The name ChartSymbol is generic. It is probably also meant for chart code outside premarket, so the premarket list is tied to a model whose name says nothing about premarket. The store's markets list, getSelectedMarket, the view model's loadPriceLine and loadCandles, PriceLineHandler and the callback's cast all move to PremarketSymbol, and trend points move from ChartPoint to PremarketTrendPoint. The adapter has to follow, or its generic type no longer matches what the store holds.

I only change the type in the class declaration and in convert. The binding logic stays as it is, including the blank-slug fallback to roundName and then to a formatted base and minutes. I prefer a real rename to a typealias, because an alias would keep the confusion between the two models. Any caller that feeds the adapter a list of ChartSymbol still needs a look. A check should bind one of the default markets, such as btc5, and confirm the displayed name, including the case with a blank slug.